The grade card table builder in GradeCardActivity names its two header rows r1 and r2. Those names say nothing about what each row holds, and they also read wrong: the first row is row 0 in the comments. One row carries the group bands and the other carries the per-column labels, and a reader has to trace the code to tell them apart. The same kind of cryptic short name turns up in a few other classes. I want names that describe what each row is, with no change to what the screen shows.

Today the header is built as two TableRow objects. The first, r1, holds the course and max headings, then one cell per group in card.groups spanning g.span columns, then an empty trailing cell. The second, r2, holds two empty leading cells and then one label per entry in card.columns. Columns whose type is "quarter" get the quarter-average string. Other columns get the localized name. The nearby comments talk about "Row 0" and "row 1", while the variables say 1 and 2. That off-by-one mismatch, plus names that don't say what each row holds, is the whole problem. Nothing about the behavior is wrong.

I'll rename r1 to groupRow and r2 to labelRow. These names match the comment's wording of "group bands" and "per-column labels". I'm not renumbering to r0/r1: that would still make the reader map numbers to roles, and the descriptive names fix both issues at once. Both variables are locals in this method, so every use sits right here: the addView calls and the two t.addView calls. No other file can refer to them. I'll leave the existing comments about span alignment and the missing null check on columns exactly as they are. They stay accurate.

The same cleanup goes into a few other classes, each local to its own scope. In GradeClassAdapter, k becomes course. In EventLogger, a becomes rowAcct, and the onUpgrade parameters o and n become oldVersion and newVersion. In TextViewerActivity the field m becomes material, including inside a comment. In PushService, d becomes data. Since none of this changes behavior, I don't need a new test. Building the project, and running any existing tests plus a quick look at a grade card, should show the same two header rows in the same order.